NoOpGestureTracker and GestureTracker both extend TypefaceCreator, and they have to override its abstract font methods. Those overrides still declare parameter and return types from the app's own font wrapper classes (FontData, FontFamily, FontInfo). TypefaceCreator is moving to the androidx.core font types and to SampleIterator. Once it does, the trackers' overrides stop matching and the build breaks. Bring the trackers back in line with the base class so the project compiles again.

NoOpGestureTracker carries five final overrides: applyFont, createFromFontFamily, createFromFontFiles, getFontCount and getFontInfo. Each one only throws AbstractMethodError, because a gesture tracker never receives these calls. The signatures use fully qualified types from app.fontdata, app.fontres and app.fontprovider. TypefaceCreator is switching to SampleIterator, FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. It is also dropping FontStyleMatcher and FlowHelpers in favour of TypefaceCompatUtil and FontInfo's own getWeight and isItalic. With those abstract signatures changed, the old methods would no longer override anything, and @Override would fail to compile.

I'll keep the fully qualified style the class already uses rather than adding imports, and only swap the type names. The bodies stay as they are, still throwing AbstractMethodError, and getFontCount needs no change. GestureTracker has an identical block, so it needs the same edit. Whatever else implements TypefaceCreator, and anything that still references the removed wrapper types, probably needs a look too. No behaviour changes here, so the main check is that the project compiles. A test could also confirm that calling these methods on a NoOpGestureTracker still throws AbstractMethodError with the method's name as the message.